The base class that every mediation adapter extends no longer matches the internal ad-control layer it sits on. That layer now has its own names for the logger's context accessor, the SDK context holder, the load and presenter listener callbacks, and the delayed worker scheduler. The bidding, manager and banner-presenter code already use the new names. The base class also exposes its listeners, logger and setup entry point publicly, and it lacks the price fields the handler contract needs. The adapter should build against the current internals, report its price through that contract, and keep the wiring internal.

Today `MediationAdapter2` reads the logger's context through a `context` property and reaches the SDK through `SdkContext.provider`. It reports a load timeout or failure with `loadListener?.onLoadFailed` and a close with `contentListener?.notifyClosed`. Its 200 ms dispose is queued through `ThreadScheduler.scheduleRepeating`. The surrounding code has moved on. `BidManager` now implements `getContext()` as a function. `AdsManager` registers itself with `SdkContext.holder` and schedules its reload through `postWorkerDelayed`. `BannerPresenter` already sets `agent.loadListener` and `contentListener`, calls `onDispose()` and logs with `warning(...)`. So this class is the one piece left speaking the old vocabulary, and I bring it in line rather than add shims to the other side.

The logging helpers follow the same idea. `logInfo` becomes `log`, which still goes through `logWithFlag(text, false)`. `logError` becomes `warning`, which still writes the tagged message through `manager?.log`. Only the names change, and the `[infoString_instanceId]` prefix stays as it is. `scheduleFailedCallback` was misleading: by its own comment it posts action 11 to main, which runs `onReset` and only fails the load, with a 360 second retry, if that throws. I rename it `startRequest` to say what it does. Subclasses that call any of these three helpers will need updating, and I still need to search the adapter modules for call sites.

On visibility, `loadListener`, `contentListener`, `manager` and `setup` are plumbing owned by the controller layer. Third-party adapter authors should not be assigning listeners or calling `setup` with a logger. Making them `internal` keeps that wiring inside the module. I keep `@JvmField` on the three fields. Any Java-side access from inside the SDK still needs a check to confirm it resolves after the change.

The handler contract now needs a price. `price` already exists with a private setter and stays -1.0 until `setup` receives a value above -0.1. So I expose `cpm` as a getter over `price` instead of adding a second stored field that could drift out of sync. `priceAccuracy` is a plain mutable override starting at 0. What the other accuracy values mean, and who sets them, is probably decided in the bidding code, and I should look there before documenting it.

Edge cases stay put. `context2` still falls back to `sdk.context` when there is no manager or when `getContext()` returns null. `activity2` still falls back to `sdk.activity` when the context is not an Activity. The dispose path still catches errors from `onDispose` through `disposeSafely`, so `reportAd` and the closed notice still run. The swap from `scheduleRepeating` to `postWorkerDelayed` has to keep that 200 ms dispose as a single run, since action 4 disposes, reports and sends the close notice. I want to confirm in the scheduler what `postWorkerDelayed` does.

Tests should cover the following. `cpm` is -1.0 before `setup` and equals the accepted price after it. `priceAccuracy` defaults to 0. A load timeout reports the ad and calls `onFailed` exactly once. A dispose whose `onDispose` throws still reports and calls `onAgentClosed`. `context2` and `activity2` fall back correctly when the logger returns null or a non-Activity context. A delayed dispose fires once and does not repeat.